In the login activity's listener code, a local variable named displayName actually holds the uid passed to LoginRequest.login. A comment is needed to explain this. Another local uses snake_case (social_intent). Names should say what they hold and follow Java camelCase, so readers don't misread the login arguments. Behaviour must stay exactly the same.

In onLoginStart the value from PassportManager.getInstance().getUid() is stored in a local called displayName. A two-line comment above it says it really holds the uid and goes to LoginRequest.login as the uid argument. The name is misleading, and the comment only exists to make up for it. Renaming the local to uid makes the comment pointless, so I drop it. In onSocialTypeSelected, the Intent is named social_intent, which breaks the camelCase style used elsewhere. I rename it to socialIntent. The extra key string "social_type" is data, not a Java identifier. It has to stay unchanged, because SocialLoginActivity probably reads that key.

These are purely local renames, so the call order, the null check on loginRequest, socialType, and request code 1001 all stay as they are. The same snake_case local, social_type, appears in WebViewLoader's message handler, and I rename it to socialType there for consistency. That rename sits inside its own method, so it doesn't collide with this class's socialType field. No behavioural test is needed. Existing login tests should still pass, and a check that login receives getUid()'s value would pin the argument down.